The UI classes are hard to read. In UiButton, fields such as the text alignment, outline colour, tag and grayed flag sit halfway down the class next to the methods that use them. Elsewhere, the code spells out fully qualified names like android.graphics.ColorMatrix inline instead of importing them. I want these classes tidied so every field is declared at the top and framework types are imported normally. Behaviour must stay exactly the same, because this is purely about readability for maintainers.

In UiButton, textAlign, outlineColor, tag and grayed are declared in the middle of the class, just before setTextAlign and setGrayed. The grayed branch of draw builds an android.graphics.ColorMatrix with zero saturation and wraps it in an android.graphics.ColorMatrixColorFilter, both written out in full. Java doesn't care where fields sit, so nothing is broken. The problem is that a reader can't see the button's state in one place and has to scan past those long names. I'll move the four fields up beside held, pressFrame and clickFrame, keeping their initial values and comments, including textAlign = HCENTER | VCENTER. I'll also import ColorMatrix and ColorMatrixColorFilter. I'm not extracting a shared gray filter or caching the Paint, because that would change allocation behaviour, and this pass is meant to be cosmetic.

The same pattern shows up in sibling classes, so I'll treat them the same way. UiComponent has its style fields and stylePaint scattered, and BaseDialog has title declared mid-class. Inline qualified names appear in ItemFunctionDialog, GameView and GameUtils for Bitmap, AbsoluteLayout, DataInputStream, IOException and Rect. Before adding imports I should check that none of the new short names clashes with a class in package unnamed. Moving initializers is safe because none of them depends on constructor order. The check is that everything compiles, existing behaviour such as grayed buttons rendering desaturated stays unchanged, and no unit test needs to change.